The product detail sheet still calls the shared dialog helper and the cart-info request by names that the shared utilities no longer appear to offer. The sheet should call the current helper names so that it builds again, while keeping the same add-to-cart error dialog and resume-time cart refresh.

Right now the add-to-cart failure path builds a `displayMessage` and passes it, together with the `R.string.add_to_cart` title, to `DialogUtils.showMessage`. `onResume` resets `isLoadingState` and calls `ShopServiceManager.getCartInfo(cartInfoEventId, context)`, so the reply comes back through the cart-info branch of `onEvent`. The shared utilities probably now expose these two operations as `showAlertDialog` and `fetchCartInfo`. I still need to check that the old names are really gone and that the new ones take the same arguments in the same order: context, message and title for the dialog, and event id plus context for the cart request.

The fix is to point both call sites at the new names and change nothing else. The error-message selection, the coupon reload and the store-number lookup stay as they are. I won't add local wrappers or aliases under the old names, because that would keep two names for one operation. A test should check two things. First, a failed add-to-cart still shows one dialog with the computed message and the add-to-cart title. Second, each resume sends one cart-info request tagged with `cartInfoEventId`, so its reply still reaches the cart-info branch of `onEvent`.